On the sick-leave symptom screen, a symptom the parent removes still counts toward what gets submitted. Also, the picked time keeps the seconds of the moment "confirm" was pressed, so two picks of the same minute differ. Both make the stored leave unreliable.

When a symptom row is removed, the handler only calls diseaseContainer.removeView(symptom). The row's tv_symptom_type view stays in symptomViews and diseaseViews, which probably feed what is collected on submit, so a deleted symptom can linger. I want to drop that view from both lists right where the row leaves the container, looking it up with findViewById(R.id.tv_symptom_type). Calling List.remove on an object that is absent is a harmless no-op, so removing from both lists needs no check. The case falls through to default, which only breaks, so that stays as it is.

The time picker's confirm handler starts from Calendar.getInstance() and overwrites year through minute. That leaves the current seconds in the stored time. I want to set Calendar.SECOND to 0 first, as the hurt screen's confirm handler now does. I also want to update the comment so it no longer says the seconds stay at the current time.

A test should add and then remove a symptom and check that the removed one is not submitted. It should also check that morbidity_date equals the expected minute when a time is picked.